Arranging a hand has three problems. When every group is complete, for example two four-tile sets, a real joker that no step places disappears from the arranged rack. A lone 13 gets its fake 12 after it, so the run reads 13, 12 instead of ascending. The "came from a group of four" discard-choice state carries over from one arrangement to the next, so later hands can pick the wrong discard. Every tile should stay on the rack, runs should ascend, and each arrangement should start clean.

In taslariDuzenle the per-call statics are reset at the top: TAKOZ_IKILI_SAYISI, TAKOZ_UCLU_SAYISI and TAKOZ_ATILABILECEK_BIR_TAS, along with the groups. The field dortludenmi is not reset. The discard-choice code lets a pair override an existing candidate when dortludenmi is true, and nothing in this class sets it back to false. Once any hand has trimmed a group of four or more, every later hand behaves as if it had too. The comment there even admits this. The smallest fix is to clear dortludenmi with the other statics at the start of the call, and to update that comment to say so.

Real jokers live in grupGercekOkey until a step uses them. After both adim_5_ikinciAsama passes, any joker still left there is never laid out, so it drops from the result. That happens when every group is already full: a four-tile set takes nothing. I'll move whatever remains into an empty group, probably through the existing buGrubuBosGrubaTasi helper, after the last step and before logging. I prefer this to forcing the jokers into a group that cannot take them, because an extra group keeps the grouping rules intact.

For a single tile, the fake tile's value is the next value up, and 14 becomes 12. The fake tile is always appended, so a lone 13 yields 13 then 12. I'll insert at index 0 when the tile is a 13 and at index 1 otherwise, so the run ascends either way.

A test should arrange two four-tile sets plus a joker and check that the joker is in the output. The existing pair and single-tile expectations should still hold.